When a photo is opened while offline and the device does not hold it locally, the viewer still shows a single page with nothing behind it. It should instead close and tell the user the photo is invalid, rather than presenting a broken page.

Right now, in the offline branch (no network, non-empty `album_id` in the bundle), I fetch the photo with `AlbumPhotoCounter.getPhoto`. Whatever comes back, even null, gets wrapped in a `PhotoExt` and handed to `showLocalPhotos` as a one-item list. The comment even says a null photo is still shown as a single page. The result is a page backed by a `PhotoExt` whose photo is null, which is exactly the broken view.

The simplest fix is to add the `PhotoExt` only when the photo is non-null and otherwise pass an empty list. I'd rather not add a separate toast-and-finish branch here, because `showLocalPhotos` probably already handles an empty list. I still need to check that it finishes the activity and toasts `cloudalbum_err_invalid_photo_id`. If it does, both paths share one exit. I'll also update the comment so it describes the new behaviour.

The test should create an album and a photo the device doesn't hold, then clear the active network. It opens the photo page with `photo_id` and `album_id` and checks three things: the activity is `CloudalbumScanPhotoActivity`, it is finishing, and the latest toast is the invalid-photo-id string.